The process-death restore tests in the recognizer test classes each rebuild the result and home screens by hand. They do this with a long Robolectric builder call and a saved-state bundle. The landmark test also idles the looper itself afterwards, while the others do not. I want one shared, readable way to bring a screen back the way the system restores it, so these tests stay consistent and are easier to read.

Today the landmark restore test rebuilds EndRecognizeActivity with Robolectric.buildActivity, passing the original screen's intent and then setup(new Bundle()), and calls idle() right after. It rebuilds LandmarkRecognizeActivity from home's intent the same way but does not idle afterwards. The animal, dish and plant tests repeat the same pattern. A non-null Bundle is what makes setup go through the restore path, so that detail is easy to drop or vary by accident.

I'm putting a helper, restored(type, shown), into RecognizerTestSupport next to open. It builds the activity from shown.getIntent() with a fresh Bundle and idles before returning, so every restored screen settles the same way. Taking the shown activity instead of a raw intent keeps call sites short. It also ties the restore to a real earlier screen.

With the helper in place, this file and the dish and plant test classes no longer need their Bundle and Robolectric imports, and the animal test no longer needs its Bundle import, so those go, and the support class gains the Bundle import. The tests should still pin down the same things. The restored end screen shows 天坛 and finishes when camera-again is tapped. The restored home screen finishes on start-camera, even with permissionRequester cleared.